The local flag in the cost rate screen's settle-rate validation is named after the literal code "01". That name no longer matches the SETTLE_TYPE_RATE constant it is compared against. It should read by meaning so the range check is easy to follow. Behaviour must stay the same.

In the rate validation branch of CostRateInfoActivity, I compare workOrderMerRatePos.settleRateType with SETTLE_TYPE_RATE and store the result in a boolean called is01. That name echoes the raw settle-type code "01", which the surrounding comment also mentions. A reader has to work out that "01" is the rate type, and the name would mislead if the constant's value ever changed. I rename the local to isRateType so it says what the check means. I keep it as a local rather than inlining the equals call, because the name documents the branch and the nested range check against Constants2.ZERO_RATE and Constants2.RATE_0_1 is already deep.

The variable is scoped to this block, so the declaration and the if that reads it are the only places to update. The comparison, bounds, notify handling and toast wording stay exactly as they are. Any existing test of this validation path should keep passing without change. No new test is needed beyond confirming that the rate-type and non-rate-type paths still behave the same.